The click listeners on thread rows open a user's page by calling ActivityNavigator.openUserProfile. That navigation entry point is being renamed to openUserPage, so every caller needs to follow. The listener for thread holders still uses the old name. It should use the new one and keep the same behaviour: the same bundle with "user_code_key" and the same context taken from the row's itemView.

In ThreadHolderClickListener, onClick switches on a case value. On every path, whether case 0, the fallback after it, or the default branch with its own fallback, it builds a Bundle, puts the user code under "user_code_key", takes the Context from holder.itemView.getContext() (holder2.itemView.getContext() in the default branch), null-checks it with Intrinsics, and calls ActivityNavigator.openUserProfile. The navigator method is taking the name openUserPage, and the sibling listeners (UserCodeClickListener, ThreadCardClickListener) are moving to it in step. If this file is left on the old name it probably stops compiling once the old method goes away.

The fix is to swap the method name at all four call sites and change nothing else. The bundle contents, the context source and the early returns all stay as they are. I am not merging the duplicated case 0 and default bodies, even though the comments say they match, because that would widen a rename into a behaviour refactor. I still need to search the rest of the project for remaining openUserProfile callers, and check that openUserPage takes the same (Context, Bundle) signature. A test should click each path and confirm that the user page opens with the expected user_code_key value.